Speex files written with a comment containing non-ASCII characters, such as Chinese text, come out malformed. The header's comment length and the page's lacing value count characters instead of bytes. Comments in any language should produce a valid Ogg Speex stream.

Today `createLengthPrefixedString` sizes its array as 8 plus `str.length()`, and `writeLengthPrefixedString` writes `str.length()` as the 4-byte little-endian length. In `OggSpeexWriter2.writeHeader` the comment page's single lacing value is likewise `comment.length() + 8`. `String.length()` counts UTF-16 chars, so any multi-byte character makes the encoded string longer than the char count behind every one of these figures. The length field then disagrees with the payload, and the page's segment size disagrees with the packet. I will count encoded bytes with `getBytes().length` everywhere the comment size matters, so the buffer, the prefix and the lacing value all use one figure. The writer's doc comment gets the same update.

`writeAscii` still writes the string into the buffer, and I need to check that it emits exactly the bytes `getBytes()` produces. If it writes one byte per char, the sizes will still disagree. `getBytes()` uses the platform default charset, which probably deserves a look as well. The lacing value still assumes the packet is under 255 bytes, as the doc says. A test should write a comment mixing ASCII and multi-byte characters, then check three things. The length field must equal the byte count. The array must be that count plus 8. The lacing byte must match the packet size.